Opening a product screen and tapping "add to cart" on a product can stall the UI, because the IQOS agreement status is looked up in a way that blocks the calling thread until it answers. Both flows should stay responsive. The product details should appear at once, with the buy-in-shop state filled in when the status arrives. The IQOS dialog-or-add decision should happen after the lookup, without blocking. Two related bugs also need fixing. Adding a recommended item from favourites fires the wrong event. The counter's default amount is 0.1 for available products, when it should be 0.1 only for weight-measured ones.

Today `checkIqosDialogNeeded` and `setInfo` both call `getTalriLioStatus()` inside `runBlocking`. These run from UI-driven paths: an add-to-cart tap and the product state being filled in. So the caller's thread is held until the agreement lookup returns. In `setInfo` the whole `setProductState` update waits on it, even though the result only gates `isBuyInShop`. That is the stall, and `runBlocking` is the whole cause. Nothing about the decision logic itself needs to change.

For `checkIqosDialogNeeded` I move the body into `scope.launch`. `getTalriLioStatus()` is awaited there, and then the same three-part condition is evaluated: agreements not accepted, `product?.isPmProduct == true`, and `contactInformation?.isContainsIqos == false`. Either `state7` gets `ShowTalriLioDialog` with the amount, or `onAddToCartClick(amount, article)` runs. One consequence is that `product` and `contactInformation` are now read after the suspension, not before. If either changes while the lookup is in flight, the newer value is used. I think that is acceptable, arguably better. Also, the function now returns before the decision is made, so any caller that assumed the add or the effect had happened on return would need a look. As far as I can tell this is a private fire-and-forget path.

For `setInfo` I considered just wrapping the whole method in a launch. That would still delay every visible field until the lookup finishes, which defeats the point. Instead the main `setProductState` goes out immediately without `isBuyInShop`. A follow-up coroutine then sets `uiState.copy(isBuyInShop = product.isPmProduct && !isTalriLioApplied)`. Until that lands, `isBuyInShop` keeps whatever the previous state held. For a first load that is the default, so a PM product briefly shows as purchasable before the flag flips. The second copy is taken from `uiState` at the moment the result arrives, so it does not clobber fields updated in between. There is a residual race: if `setInfo` runs again for another product before an earlier lookup finishes, the earlier coroutine could write a stale `isBuyInShop`. I note it but don't add cancellation here. `isCanAddReview` and `allowEdit` read `product.isBuyInShop` from the model, not from this flag, so they are unaffected. With both call sites converted, the `runBlocking` import goes.

Separately, `applyFavoriteData` sends `sendAddRecommendationToBasketEvent` after `trackRecommendationAdd`. The favourites path should go through `tapRecommendation` with the same id and block id instead. I should confirm that handler's signature and that it doesn't duplicate the tracking already done just before it.

In the counter setup, the default `amount` is chosen by `product?.isAvailable == true`. That is unrelated to fractional quantities, and its comment talks about a flag stepping by 0.1. The function already has `measureType` in hand, so the default should be 0.1 when `measureType == MeasureType.WEIGHT` and 1.0 otherwise. `step` and `minAmount` stay derived from the unit ratio and min-available as before.

Tests should pin several things. With a fake `getTalriLioStatus` that suspends, `setInfo` emits the product fields before the status resolves, then `isBuyInShop` becomes true only for a PM product with agreements not accepted. `checkIqosDialogNeeded` emits `ShowTalriLioDialog` carrying the amount in exactly the three-condition case and otherwise performs the add; a null product or null contact information never shows the dialog. The counter default is 0.1 for weight and 1.0 for other measure types, regardless of availability. The favourites add path invokes the tap-recommendation flow rather than the basket event.